When Zhihu hot news is turned on, or off, the calendar widget loses most of what it shows once the news line refreshes. On a real device each widget update replaces the whole widget. The news refresh only fills in the news text, so the month title, header colours, background transparency, day grid and month buttons can come back blank or unbound. This happens both when a headline arrives and when the news line is cleared. After either refresh the widget should look and behave the same, with only the news line changed.

The update path in the receiver has two branches. When `setShowZhiHuHot` is on, it schedules the next update and sends a Volley `StringRequest` whose `AppwidgetZhihuListener` later builds a fresh `RemoteViews` from `view_middle_appwidget`. That view gets only the news text and its click intent. When the setting is off, the receiver builds its own fresh `RemoteViews`, sets the news text to empty and attaches a launch intent. Neither branch calls `applyBackgroundAlpha`, `bindHeader`, `bindRemoteAdapter` or `bindMonthButtons`, which the normal update path uses to fill in the rest of the layout.

That is the root of the problem. A fresh `RemoteViews` carries no state from earlier updates. When the host recreates the views for each update, as a device does, everything these views leave unset goes back to the raw layout. The title no longer shows the month, the background layers and header tint are lost, the grid has no adapter, and the month buttons do nothing.

My fix is to have both news paths bind the whole widget before setting the news text. In the receiver branch I call the four helpers directly. In the listener I call them through the `receiver` reference it already holds. That means relaxing the helpers from private to package-private, since the listener lives in the same package. I prefer this to copying the binding logic into the listener, because two copies would drift apart, for example the alpha-layer rules or the header colour fading. `bindRemoteAdapter` needs the widget id for the adapter intent and the pending-intent request code. The listener has no widget id today, so its constructor takes one and the receiver passes its `appWidgetId` when it builds the request.

One thing to watch: both paths look up all of the provider's widget ids through `getAppWidgetIds`, but the adapter is bound with the single `appWidgetId` in scope. I keep that as it is in this change. It still needs a look for the case of several widget instances. The helpers read global state such as `CalendarConfiguration` and the theme colour at bind time, so the rebuilt widget reflects current settings.

The widget test should make the shadow host recreate views on every update, matching a device; otherwise it would hide the bug. With news on, after the request completes, it should check both the headline and that the title shows the current month, computed as `Calendar.MONTH + 1`. It should then turn the setting off and drain the main looper before sending the forced update, so any earlier work has settled. Finally it should check that the news text is empty and the month title is still there.